A public holiday that falls on a Saturday or Sunday is currently subtracted twice when working days for a month are computed. It is taken off once as a weekend day and again as a holiday, so target hours come out too low. Such holidays should not reduce the working-day count any further.

Right now getWorkingDays starts from daysOfMonth and decrements once per entry in the Saturdays and Sundays arrays. Then it decrements once more for every positive entry in publicHolidays, without checking which weekday the holiday falls on. A holiday on a weekend therefore costs a day that is already gone, and the month ends up with one working day too few. I'll fix this at the point where the count is made. For each holiday I clone the class's calendar so the shared instance is not changed, set DAY_OF_MONTH to the holiday's day, and decrement only when DAY_OF_WEEK is neither SATURDAY nor SUNDAY. This probably relies on the calendar already pointing at the same month and year as publicHolidays, which the existing ordering note in the comment already assumes. I'll also update the Javadoc and that comment.

The test should keep the earlier case, where a weekday holiday gives workingDays - 1. It should then add a holiday on a Saturday taken from freeDays, save it, and assert that the working days are still workingDays - 1.